The task-add screen and the click listener that drives its date panel are hard to read. In onCreate, the extras bundle is held in a variable called "intent". There are throwaway locals that are used once and dropped, and a typeface value that is never used. The panel config is named as if it were a holder. We want this code tidied so the names match what they hold and the dead bits are gone. The screen must behave exactly as it does today.

In TaskAddActivity.onCreate, the result of getIntent().getExtras() is stored in a BaseBundle named intent. The detail-mode branch then reads "date", "title" and "remark" from it. That name suggests an Intent, not its extras, so I am renaming it to extras everywhere it is used. The null check stays the same. Any non-null bundle still switches the screen to read-only detail mode. A missing key still yields an empty field. In setDateText, the formatted string sits in s1 for one line only, so I pass simpleDateFormat.format(date) straight into setText. saveTask does the same with taskStr, so JSON.toJSONString(list) goes directly into the MMKV encode under "param_task". The toast and the finish() after the write keep their order.

The listener gets matching cleanup. The PickerConfig built in the also block is called dateHolderBuilder, and its lambda parameter is called holder. I am renaming them to pickerConfig and config, because ItemHolder is the thing actually cached on activity.dateHolder. The block also declares a Typeface.MONOSPACE local that nothing reads, so I am deleting it along with its import. I am also inlining the rootView local passed to addView and dropping the ViewGroup import. The showing flag must still be set before addView, and the animation and requestFocus order stays untouched.

I have no new behaviour to test. The behaviour worth pinning down is that extras put the screen into detail mode with the three fields filled. The date label should still show yyyy-MM-dd after picking a date. Saving should still append to the stored list and close the screen.